The request-building code is hard to read because of its naming. Locals in the NetworkInfoRequest initializer carry unclear "p" prefixes (pauth, ppagination, purl, pmethod). In getRequest a local shadows the action parameter. A variable name in the image multipart helper is misspelled. I want clear, accurate names throughout. Request behaviour must stay exactly the same: URL, query parameters, method choice and body.

In the NetworkInfoRequest init block the working values live in locals named pauth, ppagination, url and method, and at the end they are copied into the auth, pagination, url and method properties. The prefix tells a reader nothing. I want the locals named after what they hold. I can reuse auth and pagination as local names: inside init, the bare name then refers to the local, and the final assignments use this.auth and this.pagination, so they still reach the properties. The url string is really a path fed to addPathSegments, so path fits. The method string becomes methodName, which keeps it apart from the method local holding the NetworkMethod. The check ppagination == true only compares a non-null Boolean, so it simplifies to a plain if (pagination). The defaults (POST, pagination on, auth off) and the valueOf call on the uppercased name stay untouched.

In NetworkApp, getRequest declares a local named action that shadows the String parameter of the same name. I'll rename that local to requestInfo in both getRequest overloads. In the first overload, url is non-null, so the redundant ?. before addQueryParameter can become a plain call. In getMultipartBodyImage, fileNameExtention becomes fileNameExtension. None of this should change output. A test should pin down the existing behaviour: the built URL and page parameter with pagination on and off, the fallback for an unknown action, the GET request carrying a null body, and the media type derived from an uppercase extension.